TextLabel's fields are used in misleading roles across the tab rendering code. Draw positions are stored in `width` and `height`, and the text size is stored in `x`. In the fret-number labels the colour goes into `y`. Anyone reading or extending the fret-number, tuning, accidental or text-row drawing has to remember these hidden conventions, and comments exist only to explain them. We want the label to say what it holds: a position, a text size and a colour, each named as such. Rendering output must stay exactly as it is today.

Right now TabFretNumbers builds string-number labels by calling setWidth(measureLeft) and setHeight(measureTop), and later draws them with getWidth() and getHeight() as the canvas coordinates. The fret and line-count labels go further. They put fretSize in x and fretColor in y, then put their start position in width and height. A comment inside the class admits this: "The colour is stored in the label's y field and the size in x." TabTuning reads the text size back through getX(), and TabTextRows and TabAccidentals use width and height as coordinates as well. The fields were simply repurposed, so none of them means what its name says.

I want to rename the roles rather than add a separate position type or comment every call site. TextLabel becomes x/y for the draw position, textSize for the size and color for the colour, and width and height go away. Removing them outright means any caller I miss fails to compile instead of silently drawing at (0,0). The colour keeps the old y's quirk of having a setter but no getter. It still isn't read anywhere in the lines I'm touching, so I'm leaving that alone. It also stays a float, which is probably worth a look later.

Every TextLabel user has to move together: TabFretNumbers, TabTuning, TabTextRows and TabAccidentals, in both the layout and the draw paths. A test should pin down that getX() and getY() return what was set as the position, and that getTextSize() returns the size independently. It should also check that for a fret label the position is not overwritten by the size or colour, since that collision is exactly what the old shared fields allowed. Drawn coordinates for string numbers and tuning labels should match the previous output.